The dashboard list that mixes live channels, movies, series and ad rows no longer lines up with the rest of the app. It reaches its banner-ad views under an old include name, fills native ads through its own per-view method rather than the shared helper the dialogs are moving to, and inflates its movie and native-ad rows in a way the current binding classes may not support. The adapter should build against the current layouts and shared ad helpers while behaving exactly as before: banner rows load once, empty ads collapse, and the native button label still comes from the app config.

Today the banner holder's bind() returns early when binding.layoutBannerAd.flBannerAdView is already visible. Otherwise it calls BannerAdManager.loadBanner with that frame, a "${streamType}_recycler" key and mActivity. On a null result it hides the shimmer, the frame and the include's root. On a non-null result it hides the shimmer and shows the frame. The native-ad holder shows layoutNativeAdRow.nativeAds and calls bindAd on it, passing the model and AppSettings.instance.appConfig.ads_native_button. onCreateViewHolder builds movie rows, native-ad rows and the fallback movie rows through the binding classes' inflate.

The trouble is drift. The banner include in this row is now reached as bannerAd, not layoutBannerAd. The dialogs I am touching in the same pass (ReminderDialog, ParentalPasswordDialog, SkipDialog) currently fill native ads through populate, bindNativeAd and so on, and I am moving them all to the setNativeAd extension in com.alletec.player.extensions. Keeping a separate bindAd in this adapter would leave one more way of doing the same thing, and probably will not compile once the native-ad view stops offering it. For RowHomeMovieBinding and RowNativeAdLivetvBinding I am switching to inflateLayout as their inflation call. RowBannerAdEpgCategoryBinding stays on inflate, so I still need to confirm that this compiles against that class.

I am keeping the change a pure rename and re-route rather than restructuring the holders. Inside the banner include, the child names stay flBannerAdView and shimmerBannerAdEpgCategory. The dialogs' banner layouts use bannerAdView and shimmerBannerAdView, so I should not copy those names here without checking this row's layout. For the native button label I keep reading AppSettings.instance.appConfig.ads_native_button exactly as now, so the call-to-action text still comes from config rather than from the ad.

The edge case that matters is the early return. It only prevents a second ad request if the visibility check and the later isVisible = true both point at the same frame. After the rename, all the bannerAd references must resolve to one view. The null branch must still collapse bannerAd.root so no empty slot stays in the list. The native branch still collapses the row when there is no ad. The view-type mapping stays as it is, including the else fallback, which builds a movie row for unlisted and reserved types.

A test should pin down four things. Rebinding a banner holder whose frame is already visible must not call loadBanner again. A null banner result must leave the shimmer, the frame and the root hidden. A non-null result must leave the frame visible and the shimmer hidden. A native ad must reach the shared extension with the configured button label. It is also worth checking that each view type still inflates the expected row and that unknown types fall back to a movie holder.